When the range of an activity-by-day query crosses a daylight-saving change, the number of days comes out one short. For example, a spring-forward week yields 23-hour "days" and drops a day. Day counts should follow calendar days in the user's local time zone, whatever the DST transitions.

Right now ListActivityByDayDataMapper parses startDate and endDate with the "yyyy-MM-dd'T'HH:mm" pattern. It subtracts their epoch millis and lets TimeUnit.DAYS.convert truncate to whole days. Those millis are absolute instants, though, while the inputs are local wall-clock times. If a DST transition falls between them, the gap is an hour short or long. Truncation then turns "seven days minus an hour" into six.

The smallest fix is to add the difference in the default zone's offset at the two instants, using TimeZone.getDefault().getOffset on each. That gives the wall-clock gap. The other option is to walk a Calendar forward day by day. Calendar is already imported, so it is possible, but it is heavier and would change how the existing truncation behaves. If either date fails to parse, the shift is 0, so the current fallback of treating the missing time as 0 stays as it is.

A test should pin the default zone to one with DST and check ranges across both spring and autumn transitions. It should also cover a range with no transition and a case where parsing fails.